The PagerCallback method onListSizeChanged is misnamed. FashionProductPager calls it when a page request has come back, before any items are added. The list size has not actually changed at that point. Rename it so the method reads as the counterpart to onLoadStarted and implementers understand when it fires.

Today FashionProductPager calls callback.onListSizeChanged(products.size) right after the fetch returns. That call comes after isLoading and request are cleared, and before it checks success or inserts anything. So the callback really signals "the load has finished". The list may or may not grow later, through onItemsInserted. In ProductGridFragment the override hides the progress bar when there are no products. Otherwise it removes the loading row and restores the ad strategy via postToMain. The name suggests a size change, and that misleads anyone writing another implementer. Pairing the method with onLoadStarted as onLoadFinished describes it accurately.

This is a pure rename, and behaviour stays the same. I have to update the interface and its doc comment, the pager's call site, the fragment's override, and the KDoc that mentions the old name. The anonymous PagerCallback in PagingTest also needs updating, or it stops compiling. I should search for any other implementers. The existing test expectations should still pass unchanged.